The privacy policy and "about" links in the agreement dialog still open pages on the old app host. Those pages now live on the portal host, so both choices should load the same paths from the new host. Otherwise users see outdated or missing agreement content.

AgreementClickListener's onClick switches on the tapped item. For case 0 and case 1 it dismisses customDialog, stores a URL in App.instance.privacyUrl, and navigates to ViewIds.layer_fragment, which probably reads that field to load the page. The two cases differ only in the URL: the privacy route and the about route. Both are hardcoded to the old host, and that host is what has to change. The fragment routes (#/privacy and #/about) stay the same.

The smallest fix is to swap the host in both literals and leave the navigation flow alone. Pulling the base into a shared constant would be tidier, but I'm keeping the change narrow. The same old host probably appears in other files, so I still need to search the project for it and update those places too. A test should tap each option and assert that privacyUrl holds the new-host URL for the matching route before navigation runs.